The photo upload flow misbehaves in three cases. When the user cancels the camera, the app still tries to crop a photo that was never taken. When the cropped photo cannot be written as a JPEG, the app still reports the save as complete and uploads whatever sits at the save path. When no app name is set, the photo path lacks a separator after the storage root, so the photo does not land in the storage root. All three should behave properly: nothing cropped on cancel, nothing uploaded on a failed save, and no-name photos saved directly in the storage root.

In the TAKE_PICTURE branch of the activity-result handling, the code always builds a Uri for the temp file under getAppStorageDirectory() and calls startPhotoZoom, whatever the resultCode. A cancelled camera writes nothing there, so the crop opens on a missing or stale file. I only want to crop when resultCode is Activity.RESULT_OK, so I return early otherwise.

After cropping, the bitmap from the bundle goes to saveFile. saveFile returns nothing. It ignores the boolean from bm.compress and swallows IOException after printing it. The caller then sends MSG_SAVE_COMPLETE and calls uploadPhotoFile, which reads getSavePhotoPath(). So a failed write still triggers an upload, possibly of an old file. I make saveFile return whether the JPEG was written: compress's result on success, false on IOException. The caller sends the message and uploads only when it gets true. I also move the close into a finally block, because right now an exception from compress or flush leaves the stream open. I considered throwing instead of returning a flag, but the caller has nowhere useful to send an exception, and a boolean keeps that call site simple. The existing log for a null bitmap stays as it is.

getAppStorageDirectory ends in a slash when mAppName is non-empty but returns the bare storage directory otherwise. The file name is appended straight onto it (the TAKE_PICTURE branch does not rely on this, since new File with TempPhotoName inserts its own separator). So with an empty name the result is probably the storage root's path glued to the file name, a sibling of the root rather than a child. The fix is to end that branch with "/" as well, and the comment now states both forms. I need to check that no other caller of getAppStorageDirectory adds its own separator, since that would now produce a double slash. That would probably be harmless, but it is worth a look.

The test should set an empty app name and assert that the parent of getSavePhotoPath() equals Environment.getExternalStorageDirectory(). A test of saveFile returning false on a failed compress, and of no upload following, would be worth adding if the upload can be observed.